On the warehouse transfer list, after a user loads a second page and then returns from another screen, the list does not go back to showing page 1 cleanly. Coming back should reload from the first page only, with no stale or duplicated rows. Otherwise users see inconsistent transfer records.

The transfer test in MbStockTest seeds a single record, "一号仓—二号仓", opens WarehouseTransferActivity and clicks into the detail screen. With one record the list never pages, so nothing checks what happens when the screen refreshes on resume. Probably the activity reloads in onResume without resetting its page counter, or it appends to the rows it already has. So after a load-more, coming back either fetches page 2 again or piles page 1 on top of the earlier rows. The same pattern seems to exist in the sorting and car-sale tab pages.

The fix probably belongs in the activity's resume refresh: reset the page to 1 and replace the adapter data instead of appending. Whether the loaded rows are cleared still needs a look. For the test, I seed ten more one-unit transfers, "三号仓" to "四号仓", so there is more than one page. Then I load more, resume the activity and wait for the row count to change. The test should assert that exactly 10 rows remain, which pins the reset to page 1. It uses the shared loadMore, resume and rows helpers in MbBase, so the stock test checks this the same way as the sorting staff-list test.